When several library prefetches are issued close together, a later take of the library index can hang indefinitely and never return the listing. Prefetching should never be able to stall reading the library, however many prefetches are outstanding. Otherwise a few quick calls could leave the app waiting forever.

Today `prefetch` submits the whole walk, `read(root)`, to `POOL`, a fixed pool of four threads. The class comment says that pool is shared by whole walks and per-set reads. A whole walk probably fans out per-set reads onto the same `POOL` and waits on them. When four or more prefetches are queued, every thread ends up holding a walk that is blocked on a per-set read, and that read can only run on one of those same threads. Nothing makes progress, so `take` waiting on `pending` deadlocks.

I could enlarge the fixed pool, but that only moves the threshold. Instead I'll run walks on their own cached executor, `WALKS`. A walk there never occupies a `POOL` thread while it waits, and `POOL` stays capped at four for per-set reads. I'll update the `POOL` comment to match. The test should fire well over four prefetches, say eight, then call `take` on a separate thread with a timeout. It should assert that the result arrives in time and contains the set.